On the card list screen, photographing a student found through the search box marks the wrong student as photographed. The row's place in the search results is reused against the full list, or against a search list that may have changed since the tap. When the card list request fails, the school's saved cards are not shown even when they exist, including on the first load. The "no cards" placeholder never appears when a list is empty. Operators need the right row to show the new photo and need saved cards as a fallback when offline.

Right now, when a row is tapped for a photo, `index` is set to `position`, the row's place in whatever list the adapter holds. During a search that is `filterlist`, not `cardList`. When `setCardList(false)` runs afterwards, it does `cardList.get(index).setImage(...)`. A search position applied to the full list marks some other student, or an unrelated row. The search branch uses `filterlist.get(index)`, which is only correct if the filter still has the same contents and order as at the tap. Either way, the bug comes from storing a position that only means something in the list it came from.

My fix is to record the card's own place in `cardList` at tap time with `cardList.indexOf(studentList.get(position))`, in both the direct-capture path and the confirm-dialog path. Both branches of `setCardList` then mark `cardList.get(index)`. The search results hold the same `CardList` objects as `cardList`, so updating the image there also updates the filtered row. `CardList` does not override `equals`, so `indexOf` matches by identity, which is what I want. If the card somehow isn't in `cardList`, `indexOf` gives -1, which already means "nothing pending". I prefer this to keeping a separate search index or storing the card's id and searching on rebuild. The existing -1 sentinel and the "apply before sorting" order stay as they are. The comments about `index` need updating so they say it is a place in `cardList`, not an adapter position.

The failure path has a separate bug. When the request fails and `cardListManager.getListDetails(type_name, school_name)` returns something, the code parses it into `getCardListModel` and calls `setCardList(false)`. But `setCardList` builds the adapter from `cardList`, which was never reassigned, so the cached data is parsed and then ignored. The screen keeps showing whatever was there before, possibly another school's cards. I'll assign `cardList = getCardListModel.getCard_list()` before rebuilding. `GetCardListModel` initialises `card_list` to an empty list, so an empty cached list gives an empty adapter rather than a null. The comment by the loading dialog's confirm listener should say that after a failure `cardList` holds the school's cached cards if there are any, and otherwise the previous ones.

That fallback looks the cache up by `school_name`, but initialisation only sets `schoolPathName` from the first business unit. Probably `school_name` is still unset on the first load, so the lookup uses the wrong key. I'll set `school_name = schoolPathName` in the same place. I should check that nothing else expects `school_name` to start empty, such as the spinner selection logic in `setSchoolsList`.

The `emptyView` field is probably handed to the list's `setEmptyView` somewhere but is never found from the layout. I'll look it up from `R.id.empty_view` in `findViewsAndSetListeners`. I need to confirm the layout has that id and that the lookup runs before the empty view is attached to the list. `EmptyRecyclerView` does nothing while its empty view is null, which would explain why the placeholder never shows.

Tests should cover these cases. Search for a name whose card is not first in `cardList`, tap it at search position 0, and simulate the return. Only that card in `cardList` should get "<id>.jpg", and the row in the filtered list should show it too. The same should happen through the confirmation-dialog path. A failed request with a cached list for the current school, including on the first load, should show the cached cards. A failed request with no cache should leave the previous cards. An empty card list should show the empty view and hide the list.